In the choose-location list, only the first default address is supposed to be highlighted. After scrolling away and back, that first default row can lose its highlight and show the plain, non-default style. Every bind should highlight the first default address and no other.

Today the adapter keeps a boolean, `isDefaultSet`, that the first default address bound is meant to set. Nothing ever clears it. Once any default row has been bound, every later bind of a default address sees the flag already true and falls into the non-default styling. That includes the true first default when it is recycled and rebound after scrolling. The result depends on bind order, not on list position, which is the root problem. Resetting the flag somewhere else, such as when data is set, would still leave it order-dependent within one scroll session.

Instead, on each bind I clear the flag and scan `listAddresses` for the first default entry. The flag becomes true only when that entry is a different object from the `userAddress` being bound. The comparison is by reference, so two distinct but equal address objects are still told apart by position. If the list has no default, the flag stays false, but the highlight branch also requires `isDefaultAddress()`, so nothing is highlighted. The scan is linear per bind, which is fine for a short address list. Any place that still sets the flag inside the highlight branch is probably harmless now, because it is overwritten on the next bind, but it deserves a look. The field's doc comment needs updating to match. A test should use two default addresses, bind the first, then the second, then rebind the first, and confirm that only the first shows the default background and label each time.